ArtistAlbumsViewModel still calls several unclear one-letter methods: `b` on its disposables container, `h` and `g` on its observable state holders. Elsewhere in the same class, and in the rest of the code, the descriptive `addAll`, `set` and `get` are used. The mix makes the view model hard to read and review, and it hides what each call does. Please switch this class to the descriptive calls throughout, in line with the other view models being cleaned up the same way. Nothing the screen does should change: filtering, playback, paging, download state and mini-player updates must behave exactly as they do now.

Right now the view model registers its mini-player and downloaded-albums subscriptions with `disposables.b(...)`. It writes album items, downloaded album ids and the filter query through `h(...)`, and reads the filter query through `g()` in the shuffle and play handlers, the album click, the track play and `loadMoreAlbums`. The same class already calls `miniPlayerState.set(...)` and `filteredArtistAlbums.get()`, so the descriptive methods clearly exist on at least some of these holder types. The one-letter calls look like leftovers that nobody renamed.

Before I replace anything, I need to confirm in the holder and disposables-container classes that `b` does the same as `addAll`, and that `h` and `g` do the same as `set` and `get` on the exact types that `albumItems`, `downloadedAlbumIds` and `filterQueryState` use. If `h` were a posting variant with different threading, for example, then swapping it for `set` would be a behaviour change rather than a rename. I'll check that first, and the mix of `b` and `addAll` on one container in EqualizerViewModel suggests they are interchangeable. I'll call the existing named methods directly. I won't add aliases or extension functions, because that would keep two names for one operation, which is the confusion this work is meant to remove.

Behaviour must stay exactly as it is, so a few details need care. In `onAlbumsLoaded` the query is stored before `filterQueryProcessor.onNext(query)` runs, so load-more and playback see it before the fetch finishes; that order stays. `filterQueryState.get()` returns a nullable string. In the play handlers it is passed on only when `filteredArtistAlbums.get() != null`, and otherwise `null` is passed. In `loadMoreAlbums` a null or blank query falls back to the unfiltered path through `takeIf { it.isNotBlank() }`. `onArtistAlbumsLoaded` can post null when the artist has no collection entry, so `set` has to accept null the way `h` did. The error routing stays too: mini-player errors go to `Timber::d`, and download errors go to `notifyErrorAsBackground`.

The same renaming is going through other view models: NotDownloadedArtistDetailViewModel, FavoriteTracksViewModel, ArtistBiographyViewModel, the equalizer and others are getting `addAll` in place of `b`. I should also search the rest of the project for any remaining `.b(`, `.h(` or `.g(` calls on these types, so the cleanup is complete rather than partial. Once no callers remain, the one-letter methods probably have nothing using them, but removing them is a separate decision that would need its own check.

Since this is meant to be behaviour-preserving, tests should pin down what the screen already does. With a filtered result present, shuffle and play should pass the stored query to `playPlaylist`, and without one they should pass null. Album click should build `PlaybackUseCaseBundle.ForArtistAlbums` with the stored query, and track play should forward it to `playTrack`. `loadMoreAlbums` should take the unfiltered path for a blank or null query. `downloadedAlbumIds` should hold each entity's `trackKey`, and `albumItems` should become null when no collection entry exists.

It is also worth asserting that the two subscriptions placed in `disposables` are disposed along with the container, since that is what the `b` to `addAll` swap has to preserve. If any of these tests fail after the rename, that would show the one-letter methods were not plain aliases, and I would stop and look more closely.